Every Retrofit builder in the codebase gets its RxJava call adapter through the opaque `RxJavaCallAdapterFactory.d()` factory method. Callers should use the readable, conventional `create()` entry point, so the setup reads clearly and matches standard Retrofit usage across all protocol classes.

In this welfare protocol class, both the welfare-list and welfare-rec builders call `addCallAdapterFactory(RxJavaCallAdapterFactory.d())` after setting the tag and Gson converter and before setting the URLs and client options. The name `d()` says nothing about what it returns. The same call appears in many other protocols, including the abstract base protocol, the Kotlin requests, the account and update protocols and the retrofit request helper. So the change is a repository-wide rename of the call site, not a local tweak. I'll switch every use to `create()` and leave the surrounding builder chains (`m`, `n`, `l`, `e`, converters and URL lookups) exactly as they are.

The main risk is behavioural drift. `create()` has to return the same adapter factory `d()` does now, with the same scheduler behaviour and no subscribeOn default, or every observable could change threading. I still need to check the factory class itself to confirm it exposes `create()` with identical semantics, and to search for any `d()` callers left behind. A test should build one of these services and confirm the Observable-returning methods still get adapted and emit as before.